Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "me.evlerio.hijriwidget.SunSet", "app_language_locale", "prefs_ads" and the configure-activity and salat preference files. One place even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. I'd like every one of these calls to name the private mode explicitly so a reader can see the intent without knowing the constant's value. Nothing about which files are read, which keys or what defaults should change; this is a readability cleanup with no behaviour change.

In this widget provider, updateWidget and the broadcast handling path each open "me.evlerio.hijriwidget.SunSet" and "app_language_locale", and onEnabled opens "me.evlerio.hijriwidget.SunSet", with getSharedPreferences(name, 0). That path returns early in one case and otherwise loops over the ids from getAppWidgetIds. Those calls read is_sunset_activated to decide between scheduleSunsetUpdate and scheduleMidnightUpdate, and they read language_locale_code, falling back to Locale.getDefault().getLanguage(), before applyLanguage and buildViews. Mode 0 is the value of MODE_PRIVATE, so the code works. The problem is only that the literal hides the meaning, which is why AboutSection needed a comment to explain it.

The plan is to replace each literal with the named constant. Inside an AppWidgetProvider, and in helpers like WidgetDateFormatter, DateText and PrayerScheduler, the constant has to be written as Context.MODE_PRIVATE because those classes are not Context subclasses. In activities and the Application subclass the unqualified MODE_PRIVATE resolves through inheritance, so I'll use that form there. I considered wrapping the getSharedPreferences calls in a small helper per file name, since the same strings repeat everywhere. That would change more code and add a new abstraction for what should be a pure readability pass, so I'll leave it for later. The one comment in AboutSection that explains the 0 becomes redundant and should be trimmed to keep only its note about the default language.

Edge cases are minimal because the numeric value is identical. I must not touch the file names: DateText's comment warns that a mismatched name makes every option fall back to its default. I also must not touch key strings or default values, for example method id 4 in PrayerScheduler and the ad-height default of 0. If any call site passes a mode other than 0, it must keep that mode rather than be swept into MODE_PRIVATE. Any such site still needs a look while I go through the remaining files.

A test can't really tell these modes apart. The useful thing to check is that behaviour holds. With is_sunset_activated set, updateWidget should schedule the sunset update, and otherwise the midnight update. language_locale_code should still be read from "app_language_locale" with the locale default as the fallback. A quick grep for getSharedPreferences calls with a trailing 0 should come back empty once the change is done.